The plant‑adoption web screen exposes its JavaScript bridge to whatever page the WebView happens to show. If the user follows a link off to another site, that page can still read the user's id and name through the bridge and close the screen. Only the app's own adoption pages should get the user info or be able to close the screen, and the WebView should not read local files.

Today `getAppLocalUserInfo` on the bridge always posts a `javascript:getAppLocalUserInfo(...)` call carrying `userId` and `userName` into the WebView, whatever page is loaded. The bridge's `finish` calls `InvitationActivity.this.finish()` directly from the bridge thread. Links that `shouldOverrideUrlLoading` handles probably load in the same WebView, so a foreign page inherits the same bridge. I also want `setAllowFileAccess(false)` on the settings alongside the other WebView options.

I'll gate both bridge methods on the page currently showing. The check happens at call time, against `webView.getUrl()`, and must start with the app's own server path. I prefer that to removing and re-adding the interface on each navigation, or tracking state in the WebViewClient, because the live URL is the truth at the moment of the call. `getUrl()` has to run on the UI thread, so `finish` now moves into `webView.post` like the info call already is. A null URL counts as not ours.

The test should open the plant page and check the user info arrives. Then it follows a link to another site and calls both bridge methods. The last loaded URL must still be that site's, and the activity must not be finishing. After navigating back to the plant page, `finish` must close the activity.